The products use case spells its executor dependency as "callbackExectors", missing a letter, in the field and the constructor parameter. Every query method refers to it by that name. The interface also names the callback argument "paramCallback1" on the two search methods, where every other method uses "callback". These are naming slips only, but they make the code harder to search and read, and they invite copy-paste of the typo. The names should be spelled correctly and kept consistent, with no change in behaviour.

Right now FetchProductsUseCaseImpl keeps a final CallbackExecutors field named callbackExectors. The constructor assigns it from a parameter with the same misspelling. Each query method builds its root query, gets a GraphClient from JJApplication.getApp(), calls queryGraph, and enqueues a Callback on callbackExectors.handler(). Then it returns call::cancel. The typo is purely lexical. It affects nothing at runtime, but it spreads to every place that touches the executor, which makes grepping for "Executors" unreliable.

I'm renaming both the field and the constructor parameter to callbackExecutors and updating the four enqueue calls that read it. It's a private field, so the rename probably stays inside this class. Callers pass the value by position, so a constructor parameter rename doesn't break them. Still, I'll search the project for "callbackExectors" to catch any leftover use. While I'm at it, I'm renaming the paramCallback1 parameter on executeSearch and executeSearchRecom in the FetchProductsUseCase interface to callback. That matches execute, and parameter names on an interface don't bind implementations, so nothing else has to change for this to compile. I'm leaving the odd indentation and the fact that the methods ignore the injected graphClient alone, because this is a naming cleanup.

Since behaviour doesn't change, a test only needs to confirm that the class still builds with its two-argument constructor. It should also check that a query call still enqueues on the handler supplied by the injected CallbackExecutors and returns a working cancel hook.